The emoji panel can request the same page twice. If a load-more is triggered again before the server page arrives, for example by quick scrolling, a second identical request goes out. Items can then be duplicated or applied out of order. Only one page request should be in flight per emoji view at a time.

In NGEmojiView, onStartLoad is gated only by mNoMoreData. For server-backed packages, meaning those where mEmojiPackage.getType() is above zero, it calls mLoader.loadEmojiItem with the current mCategoryId and mPage. Nothing records that a request is already pending, so repeated triggers during one round trip each fire a request for the same page. onLoadCompleted then either replaces or appends items and adds them to mResult more than once. I plan to add a pending-request flag. It is set just before loadEmojiItem and checked alongside mNoMoreData. Local-folder packages read once, so they don't need it.

The flag has to be cleared at the top of both onLoadCompleted and onError. If any path skips the clear, paging stalls permanently. Clearing it first in onError also lets the existing retry, which probably calls back into onStartLoad, get past the new gate. NGTemplateView has the same unguarded pattern and gets the same fix. A test should fire onStartLoad twice before the callback runs and check that only one load goes out. It should also check that a later call after success or error does start a new one.